The keypad screen code calls Compose helpers through short, meaningless names. `ComposerUpdater.v` and `ComposerUpdater.A` are used here, and other files use `L` and `a`. Fields are read through names like `.d`, and `SlotValue.i` appears elsewhere. Someone reading the scroll-loop mode flag, the remembered coroutine scope or the clamped pad size cannot tell what each call does without tracing it. The wanted outcome is that these helpers and fields carry descriptive names matching the Compose operations they perform, with behaviour unchanged.

In this composable, the scroll-loop flag is read by `ComposerUpdater.v(viewModel.scrollLoop, Boolean.FALSE, null, e2, 48, 2)`. The scope is built through `ComposerUpdater.A(e2)`, wrapped in a `CompositionScopedCoroutineScopeCanceller` kept in the slot table, and read back through `.d`. The pad size is read as `dpValue.d`. The comments already describe these as collecting state, remembering a scope and taking a clamped dp value, but the identifiers say none of that. So it is a naming problem, not a logic one.

I'm renaming by what each member does: `collectAsState`, `rememberCoroutineScope`, `coroutineScope` for the canceller's field, and `value` for the dp field. I prefer renaming the members themselves to adding descriptive wrappers around the short names. Wrappers would leave two names per operation and keep the unclear ones reachable. The rename touches every caller, so the other files that use `ComposerUpdater.L`, `ComposerUpdater.a`, `localProvider.a` and `SlotValue.i` move to `mutableStateOf`, `CompositionLocalProvider`, `provides` and `structuralEqualityPolicy` at the same time. Anything else still using the old names has to be found, and the compiler will flag those.

Argument lists, the empty-slot check against `EmptyMarker.EMPTY` and the remember-once scope logic stay exactly as they are. Risk is limited to a missed call site or a field renamed on one class but still read under the old name elsewhere. I should also check that no two members collide once renamed. For testing, a build plus the existing UI behaviour is enough. Worth pinning down: scroll-loop mode still starts false, one scope is reused across recompositions, and the pad size stays within its clamp.